Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 29 and 31. That is scattered through the liquid switch, slider, segmented control, dialogs and other views. A reader has to remember which release each number stands for, and the gates are hard to search or audit. Please make every version gate name the Android release it targets, with no change in behaviour.

In the switch material, the spring step runs when SDK_INT is below 26 or animators are enabled. The lens draw path needs SDK_INT at least 33, a hardware canvas and press progress above 0.001. releaseLens tears down the lens only on 33 and up. The same pattern repeats across the slider, the segmented control, the button rim, dialog typefaces, window blur, the theme helper, the text view and the globe swipe haptics. These bare integers carry meaning only through nearby comments, and grep cannot link them to a release. I'll swap each one for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, Q for 29, S for 31, N for 24, M for 23 and P for 28.

The constants are compile-time ints with the same values. So every comparison keeps its exact operator and bound, and I must not turn a < into a <= or change any bound. A wrapper helper might read better, but plain constants keep each gate local and still let lint see the API check. No new test is needed beyond the existing behaviour. A build and a quick look that each substitution maps to the right level is enough.